The login helper class in the account package is called AccountManager2. The name says nothing about what it does and is easy to confuse with AccountManager. It should have a name that reflects its job of login and session handling, and every caller across the SDK should use it. The Javadoc cross-reference to AccountButton2 also needs to match the button's current name.

AccountManager2 is a stateless singleton with login and session helpers: openLoginScreen, openActivationIfNeeded, validateAccount, loginByPassword and initSession. Its numbered name sits right next to AccountManager in the same package, so it is unclear which one to reach for. I'm renaming it to LoginManager and keeping its members and behaviour unchanged. I considered folding it into AccountManager, but that would mix two different responsibilities and touch many more call sites. In QuitButton, logoutAndQuit keeps its current behaviour: it logs out, opens the login screen and stops FloatService. Only the class reference changes, and the Javadoc now points to AccountWideButton.

The same swap has to happen everywhere the old name appears: CompactQuitButton, GameActivateFragment, ChooseLoginFragment, LocalLoginFragment, SdkCore and EvdavanPlatformImpl. EvdavanPlatformImpl also moves from LogUtil2 to LogUtil, which I should check is in place. The odd getInstance() call followed by a static call is kept as it is. No behaviour changes, so the build passing is the main check. After that, I'll grep for any leftover AccountManager2 references, including reflection or ProGuard rules.